The Robolectric tests keep their own copies of the same view helpers. The job-module tests go through a job-only helper class with separate "click a row" and "click a tag" calls. The QA screens carry private copies of idle, waitFor, text, withText and a click-by-text routine. These copies behave slightly differently and drift apart. I want one shared set of view helpers that every test package uses, with a single way to click whatever shows a given text. Test authors should not have to pick between near-identical calls or keep the copies in sync.

Right now the job tests (TechLabelTest, JobGetSearchActivityTest, JobMsgListTest) call into JobViews. JobViews has frames, clickRow, click, text, withText and rowOf. QaScreens has its own idle, which runs the main looper for 20 ms, and its own waitFor, which wraps TestServer.await around idle plus a condition. It also has text(root, id), withText, a recursive collect that skips non-visible views, and clickText. clickText waits until the text appears, walks up to the nearest ancestor with click listeners, clicks it and idles. It throws an AssertionError if nothing clickable shows the text. The same ideas exist twice under different names.

The cause is that each package grew its own helpers. The JobViews split between clickRow and click looks like it exists only because one call starts from a RecyclerView and the other from a tag group. The walk-up-to-the-nearest-clickable-ancestor approach in clickText covers both cases, because a row's item view is the clickable ancestor of its text. So I want a single click(root, text) in a shared Views class in the base test package com.normero.normero. It should also hold frames, text, withText, rowOf, idle and waitFor.

I prefer a shared class over making QaScreens public or widening JobViews, because both of those are tied to one feature. The job tests import Views explicitly and call Views.click everywhere clickRow was used. QaScreens switches to a static wildcard import, so its own callers such as pageView keep calling waitFor unqualified. Its local copies then go away. Any other callers of clickText in the QA tests probably need renaming too, and JobViews probably becomes removable once nothing references it. I still need to check both.

There are edge cases to handle. click has to wait for the text, since rows load asynchronously and the tests call awaitRows only sometimes. It must match only visible views, or the collapsed salary tags and hidden levels would match. The job tests pass a whole fragment view or a RecyclerView as the root, so the search must be recursive. The existing tests should pin this behaviour down: the picker flow ends with code 010201, the second picker flow picks 020102, and the salary filters return the same rows as before.